Chat rows whose session has no contact entry, such as a session id of 0 or below, crash the chat screen when the peer avatar is bound. Such rows should still render, with the default head picture, and tapping the avatar should simply find no one. Separately, the first time a header-11 recall message is bound, its row shows no recall text. It should show the recall string right away, as it does on later binds.

In the peer-side branch of the bind, I look up `TiContactsMap.get(_message.sessionId)` and then call `getPicUrl()` and read `userId` with no null check. The old comment even says the contact must be present. That assumption fails for sessions with an id of 0 or below, which have no contact, so binding such a row throws. I keep the lookup. When it returns null, I pass an empty URL to Glide, so the `img_defaulthead_nor` placeholder stays. I tag the avatar with `_message.sessionId`, so the click handler reading `tag_first` gets a Long that matches no contact. I prefer this to skipping the Glide call, because it keeps the view recycling predictable and always sets the tag. I also rewrite the comment to say what actually happens.

In the recall branch, the code only stores the recall string as the body, so it is the next bind that displays it. On first bind `_messageNotifyTv` keeps whatever it last held. I set its text to `R.string.chat_activity_recall` there. Tests should bind a row with a session id of 0 or below and check that nothing crashes, the tag equals the session id and the placeholder shows. They should also bind a fresh recall message and check that the notify text is the recall string.